FinesViewDelegate keeps several single-use local variables that only hold a value until the next line uses it, such as the plate container and the fragment's activity. This adds noise. The wanted result is code that reads directly and behaves exactly as it does now.

In FinesViewDelegate, the method that attaches the plate copies fragment.plateContainer into a local and then calls addView(view, 0) on it. openUrl and openPhotos each copy fragment.activity into a local and then call startActivity on it through a safe call. None of these locals is read a second time. I inline each one. The container call becomes fragment.plateContainer.addView(view, 0), and the other two become fragment.activity?.startActivity(intent). The null handling stays the same because the safe call is still applied to the same property.

The ordering also stays the same. The presenter and this.view are still assigned before the view is attached, so the existing comment still holds. Intent construction and the extras ("extra_url" and the String array in "loaded_urls_extra") do not change. The presenter and event classes that get the same cleanup are independent of this file. No new test is needed. If the existing checks still pass, showing that a null activity skips the launch and a non-null one receives the intent with the same extras, that is enough.